If the user leaves the splash screen during its delay on a first launch, by pressing Back or otherwise closing it, the app still opens MiniAppActivity once the delay ends and may show an interstitial. A splash screen that has already been left should open nothing. Leaving during the delay should leave the user where they went.

Right now, onCreate checks SHARED_PREF_FIRST_TIME_TUTORIAL, and a missing key counts as true. On that path it posts a Runnable through a throwaway new Handler() with postDelayed. The Runnable starts MiniAppActivity, tries the interstitial and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If SplashActivity is destroyed before the delay ends, the Runnable still fires against a dead activity and launches MiniAppActivity anyway.

My fix is to keep the Handler in a final field, splashHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which here is only the splash Runnable. That is simpler than also holding the Runnable in a field.

The other path, where the flag is false, starts MiniAppActivity and finishes right away, so it is not affected. When the delay completes normally, the Runnable has already run, so clearing in onDestroy does nothing.

A test should destroy the activity before the delay elapses, advance the main looper, and assert that no MiniAppActivity intent was started.